The screens cast every result of findViewById and our own getViewById to the target view type, for example (LinearLayout) findViewById(...) in MainActivity's tab setup. These casts are redundant noise that lint flags and that clutter the code across many activities and fragments. The lookups should read as plain assignments, with the screens behaving exactly as they do now.

Right now MainActivity casts every lookup: the FloatView from fun_tableshowview, the unread dot TextView, and the four tab LinearLayouts in mll. The platform's findViewById has a generic return type, so the compiler can infer the target type from the assignment, whether that target is a field or an array slot like mll[0]. getViewById probably needs the same generic signature in the base classes. I still need to check BaseActivity and BaseFragment, and update them if they still return View, because otherwise dropping the casts will not compile. I'm removing casts across all the screens in one sweep rather than adding typed helper methods per view, because the generic lookup already covers every case.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws a ClassCastException at the same place as before. The guarded floatView path stays inside its permission check. A test only needs to confirm that the project compiles, that the main screen starts with the home tab selected, and that the float view still appears when tab 3 is selected.